In the follow list adapter, the follow request code and its success callback read a user out of the clicked view's tag through a needless temporary `Object` variable before casting. This adds noise to the code. The logic should read more directly, and its behaviour should stay exactly the same.

In `requestFollow`, the code first stores `view.getTag()` in a local `Object tag` and then casts it to `FollowUser u`. It then reads `u.getId()` as the action user id. Inside the response handler, after the view is switched to the followed state, the same two-step pattern appears again. The handler then marks the user with `setIs_concern(1)` and passes the parsed id to `UserBehaviorScriptManager`. The intermediate `tag` variable is never used for anything except the cast, so it only adds a line and a second name each time.

I'll fold each pair into a single cast, `(FollowUser) view.getTag()`. The semantics do not change. A null tag or a tag of the wrong type still fails at the same point, either as a NullPointerException on `u` or as a ClassCastException. I'm not adding a null or type check here, because that would change behaviour and belongs in a separate task. Nothing else in the file needs to change. Existing behaviour tests around following a user should pass unchanged. The only thing to confirm is that the button state and the concern flag update as they did before.